When a user opens a pick's profile page and, while it is open, the picks are fetched again because an earlier answer was refused, the app can crash when she taps accept on that page. The refreshed picks may end before her place in the list, or hold someone else there. Her yes should still be sent for the right user, and the screen should stay up and show the empty state, not crash.

In SmartPickV2Fragment the choice goes to the manager through choosePick first. Only after that does the fragment look up the card view at pickNumber in the list and move on from it. pickNumber is the place the profile was opened from, and the code trusts that the picks store still holds her there. If a refused choose triggers a new smartpick/matches/get while her page is open, the store can be shorter than pickNumber, or hold a different guid at that index. Building her card from that position then runs past the end of the picks, and the app crashes. The existing comment already warns that a false return after this point means the response has gone out anyway.

So the fix belongs right after choosePick. I check that getPicksStore().size() is greater than pickNumber and that the pick at that index has the same getUserGuidV2() as hers, and I return false if either check fails. The choice has already been sent, so her yes still reaches the server. I compare guids as well as bounds because a refetch can put another pick at her index. Acting on that card would move on from the wrong person. I am not searching the store for her by guid and moving her card: if she is not at her place, there is no card of hers to advance from.

The test likes the first card and holds an error reply for that choose. It then opens the second pick's profile and releases the error, so the picks refetch as empty. Accepting from the profile must send guid u3 with choice 1 and leave the empty view shown.